Internal code still types world and view points with the concrete `Point2` class instead of the `ILcdPoint` point interface. This touch selection controller is one example. It keeps world-space touch locations keyed by touch id and converts between view and world coordinates using `Point2`. That forces callers to hand over that one class and makes it harder to use other point implementations. The wanted outcome is that this controller and the related label, snapping and ruler code accept and store points through the interface, with no change in behaviour.

Right now `TouchSelectController` stores one world location per touch in a `Map<Long, Point2>`. `getEditCandidates` copies those values into a list and projects each one to a view `Point` through the view transform. The helpers `pointToShape` and `shapeToPoint` go back and forth between the two spaces. `pointToShape` already builds a `MutablePoint2D` and returns it as a `Point2`. The code only reads coordinates from these points and passes them to `projectPoint`, so nothing needs the concrete class.

I'll retype the map, the temporary collection and list, the loop variable, and both helper signatures to `ILcdPoint`, and swap the import. The logic stays as it is. A wrapper or adapter would only add noise, and a cast at each use site would leave the coupling in place. This assumes `projectPoint` on `GXYViewTransformation` accepts an `ILcdPoint`, which still needs a look. `MutablePoint2D` also needs to implement the interface for `pointToShape` to still compile. The same rename has to happen together in the code that shares these types. That includes `RulerEditController`'s `touchPointShapes` map, `PointSnapper`'s `findSnapCandidates` override and its private helpers and casts, and the clipped-path generics in `LabelPathResolver` and `LabelPlacer`. The abstract `createPathInfo` signature and `AbstractSnapper` probably need matching updates, because their overrides otherwise stop compiling.

There are no new edge cases, because the values are the same objects. A test should check that a touch registered before the view transform changes still projects to the view position that matches its stored world point. It should also check that edit candidates and snapping give the same results as before.